The home buying encoding factory and its sibling DI factories depend on opaque helpers, Wc.d_2 and Wc.g_2, whose meaning is unclear. The factories should use the standard dagger.internal Factory and provider null-check utilities instead, so they read clearly and match the framework conventions.

Right now HomeBuyingCompanionModule_ProvideEncodingFactory implements d_2<Encoding>. Its static provideEncoding passes module.provideEncoding() through g_2.f before returning it. The names d_2 and g_2 are unclear. From how they are used, d_2 probably plays the role of a Factory and g_2.f probably plays the null check applied to values from a provides method. That is the need: anyone reading the factory has to guess what these helpers mean. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, declare the class as Factory<Encoding>, and return Preconditions.checkNotNullFromProvides(module.provideEncoding()).

I am swapping the types in place and leaving each factory's structure alone. Rewriting the factories by hand would risk changing behaviour. The constructor, get() and create() keep their current shape. The same swap has to be made in every sibling factory. Factories that take dependencies, such as the document mapper, also need Wc.h_2 replaced by dagger.internal.Provider. The stale comment that mentions g_2.f should be updated as well. I still need to confirm that g_2.f really throws on a null result the way checkNotNullFromProvides does. A test should pin down two things: provideEncoding returns exactly the module's instance, and it throws when the module returns null.